The helper object used by the e-mail screens has names like f2_2, u, n and p that say nothing about what they do. Readers of the bind-email code cannot tell what text fills the "code sent to" message. The helpers should have names that say what they do, and behaviour should not change.

In EmailStateObserver, the verify-code description is built from R.string.email_verify_code_des and the result of f2_2.p(fragment.email). p simply returns n(email), which shows the first characters of the name, then "***", then the part from the '@' on. If there is no '@' at position 1 or later, it returns the address unchanged. None of that shows at the call site, so I am giving the object and its functions descriptive names. The object becomes InputHelpers and p becomes maskedEmailForMessage. I keep it as a separate function rather than calling maskEmail directly so the message-specific entry point stays distinct.

This file only needs its import and the one call site updated. The same renames reach the change-email observer, the reader-group observer, the click listeners, the account settings screen and StatusBarDarkMode's ROM checks. BookFreeInfoHandler still calls .q(2f) on the object, so I need to check that q exists under that name after the rename. A test should pin down that the masked text is the same as before, for a normal address and for one with no '@'.